Our Kotlin adapters, including the more-countries grid, store their click listeners as the ValueCallback interface from the `callback` package. That forces callers onto an extra callback type instead of ordinary Kotlin lambdas. The adapters should take plain function types, so the codebase uses one callback convention.

In this adapter, `itemClickListener` is typed `ValueCallback<CountryInfo>?`, and the only reason `callback.ValueCallback` is imported is to support that field. Related adapters such as MomentChatUserAdapter, OnlineMemberAdapter, AudioPkHistoryAdapter and SyviNexProductsColumnAdapter hold their listeners the same way. The Java fragments still pass `ValueCallback`/`Action` in places, with the same `invoke` shape as `Function1`/`Function0`. So the cleanest single convention is the Kotlin function type `((CountryInfo) -> Unit)?`. I'm not adding a new SAM interface, because Kotlin lambdas and Java `Function1` both fit the function type directly.

In this file I change the field type and drop the import. The `selectedCountry` property and its private setter stay as they are. Any setter, and any place the listener is invoked, has to take or call the function type. I still need to check that. Every caller that builds a `ValueCallback` needs to switch to a lambda, including Java callers, which return `Unit.INSTANCE`. The null-listener case should stay a no-op. A test should confirm that tapping a country calls the lambda with that `CountryInfo` and that no listener means nothing fires.